The form tests fill text fields by setting their text and tag directly. A person never does that to an input box: they clear it and type. Because of this, anything a screen does in reaction to typing, such as a text watcher that looks up a buyer from an ID number or checks the input as it changes, goes untested. The helpers that fill forms should enter typed fields the way a user would, so these tests exercise that behaviour.

Today `fill` in `CollectFormTest` looks up each named view as a `TextView` and calls `setText` and `setTag` with the same value. The helper that puts "1" into every empty, named, non-button `TextView` not in `SKIP` does the same. That suits picker-backed views, whose tag carries the code a picker would set. For an `EditText`, though, it skips the typing path, so a listener tied to typing may never behave as it would for a person. I will branch on `EditText`. For those views, `fill` clears the text first, since a person deletes what is there, and then calls `type` with the view's id. Every other view keeps the old text-and-tag setting.

In the default-filling helper, I type only when the `EditText` is also `isShown()`. A person cannot type into a hidden field, and typing into one may not be meaningful, so hidden fields keep the direct set. The `Activity` comes from casting `view.getContext()`, which probably holds in these Robolectric activities. `RecordTradeTest.fill` needs the same branch. Other tests that call `setText` on inputs should switch to `type` too. A test that needs to pin this down is the buyer being filled in automatically after the ID number is typed.